The Bluetooth button in the Motor multi-function settings dialog still reaches its host activity through the host-activity contracts in the com.renbevik.deltadrivetool.interfaces package. Those should give way to the app's own callback contracts, as in the sibling listeners. The dialog must keep the same behaviour: dismiss, refresh the host, bind the BLE service and open the Bluetooth screen. Hosts must then implement only the new contracts.

Today MotorMultiFuncBluetoothListener dismisses the dialog and casts the fragment's activity to IProgressLoader to call refresh(). It binds the BLE service through MyApplication. It then casts the activity to INavigate so getAppPackage() can supply the package in which action_motorTuning2_to_bluetoothFragment is looked up. The need is that the host contracts now live in the app.callback package as ScreenController and DeviceHost. The sibling listeners for the encoder, multi-speed and acc/dec screens are switching to these at the same time. If this listener kept the old casts, a host that implements only the new contracts would hit a ClassCastException here.

I do a direct one-for-one swap: ScreenController in place of IProgressLoader, DeviceHost in place of INavigate. I keep the same refresh() and getAppPackage() calls and the same call order. I prefer this to a safe cast with a fallback, which would quietly skip the refresh or the navigation, and to keeping both contracts side by side. The doc comment has to name the new contracts. The edge case stays as it is: a missing action name resolves to id 0, which navigate rejects. A test should check that, with a host implementing both contracts, refresh runs and the BLE bind is requested before navigation. It should also check that the action id is resolved with the host-supplied package.